Image URLs for the avatar border in UserAvatarView are built with `ImageInfo.create`. Other views build theirs with `ImageUrlBuilder`. This means image URL construction is spread across several helpers. The wanted outcome is one shared way to turn a raw URL and a size type into a loadable image URL. That keeps behaviour consistent and easy to change in one place.

Right now, when `strBorderUrl` is non-empty, UserAvatarView shows `borderView` and loads `ImageInfo.create(strBorderUrl, 0, true)`. It also turns off circle drawing on `innerAvatarView`. The sibling views (ThemeMallActivity, UserTitleView, UserFavorComicView, UserOwnComicView, the recarea posters, PostLongImageView) each call `ImageUrlBuilder.build` or `buildLoadUrl` with a type and a boolean. So there are several near-duplicate entry points. I'm routing them all through `Configs.getImageUrl(url, type)`, keeping the same type value at each call site, which is 0 here.

The trailing boolean goes away. Call sites that passed `false`, like the GIF slices in PostLongImageView, probably need a check that the shared helper still yields a usable URL for them. The `ImageInfo` import becomes unused here and should go, and `Configs` has to be imported. `borderView.loadImage` must accept whatever `getImageUrl` returns, probably a String rather than an ImageInfo. A test should pin down that a non-empty border URL loads the expected resolved URL for type 0, and that the circle-drawing toggles stay as they are.